The device-state controller still reads the Android context through the old getter-style calls on the context container and its available-context response. The container now exposes these as Kotlin properties, so callers need to use property access to keep compiling against it.

Today DeviceStateController's start() and stop() each call contextContainer.getAndroidContext(). When the result is AndroidContextContainer.Response.ContextAvailable, they call getContext() on it and then get the application from appFactory. The container's API is probably moving to property access, with androidContext on the container and context on the response. EventController and the directory IO implementation already make the same move, and the directory IO one already reads response.context. I'll switch this file to the properties as well rather than add getter shims back, because mixing the two styles across callers would be confusing.

Behaviour should not change. Registration and unregistration still depend on the registered flag. Without an available context, start does nothing and registered stays false. I still need to find any other callers of the old getters. A test should pin down that start registers lifecycle callbacks only once when a context is available, that stop unregisters, and that neither does anything when no context is available.